In a vertically scrolling parent, an image with a fixed width but unspecified height measures wrong. An unspecified side should not limit the size. A 400x300 image at an exact width of 200 should come out as 200x150, keeping its aspect ratio.

In the branch that fits the drawable inside the space, onMeasure takes availableWidth / dwidth, then takes the smaller of that and availableHeight / dheight. That is right when both sides are real limits. When one side's spec is MeasureSpec.UNSPECIFIED, as in a ScrollView, its size is probably just a placeholder, often 0. The min then lets that placeholder decide the ratio and shrinks or collapses the view. So I check wmode and hmode directly. If the width is unspecified, the ratio comes from the height alone. If the height is unspecified, the width ratio stands. Only when both are specified do I take the min. I keep this inside the existing branch rather than reworking how availableWidth and availableHeight are computed, so the other cases stay as they are.

I still need to check whether earlier code already rules out both sides being unspecified. If it does not, the width-unspecified path would scale by a meaningless height. A test should measure a 400x300 view with an exact width of 200 and an unspecified height, and expect 200x150. The existing height-driven case, 90 exact with an unspecified width giving 120x90, should still pass.